A scheduled task whose schedule repeats forever, with no end time, breaks after its first run. The runner cannot deal with a schedule that has no final execution time. Such a task should keep running and stay registered, and it should never be treated as finished or expired.

After each run, ScheduledTaskRunner walks the task's schedules and ANDs together whether each schedule's getFinalExecutionTime() falls before now plus 100 ms. If every schedule has passed its end, the task is treated as expired and completed. A schedule set up with executeRecur and a null end date, repeating with -1, probably reports a null final time. Calling before() on that null throws, so an endless schedule crashes the expiry check instead of keeping the task alive. The fix is to treat a null final time as "never expires". That schedule then makes expired false, and the null check comes first so before() is never called on null.

The case with no schedules still leaves expired true, so those tasks complete after their first run as before. A test should run one fire of a task with an endless schedule whose first fire is an hour away. It should check that the listener gets exactly one Success result and no completion, and that TaskLocator still finds the task by its key.